The network API interface still refers to response types by their old names and packages (the "Dto"-suffixed classes and the address, city, order, payment, geocoder, profile and update types). Several of its method signatures name types that no longer exist or are not imported, so the interface and the code that depends on it do not build. The interface's types should match the relocated data-layer DTOs, named with a consistent "DTO" suffix, so it agrees with the mappers and repositories. The debug HTTP inspector should also be added in a plain, readable way.

Right now ServerApi mixes two generations of types. Its imports pull in classes like ru.cynetro.igooods.dto.profile.FullProfileDto, order.dto.OrderDataDto, payment.dto.PaymentStatusDataDto, dto.geocoder.ResponseDto, city2.CitiesResponse and address2.Address. Meanwhile the address endpoints already import AddressesDTO, ChangedAddressDTO and DateSlotsInfoListDTO from data.dto.address2, yet getAddresses, addAddress, changeAddress and getTimeSlots declare AddressesResponse, ChangedAddress and DateSlotsInfoList. Those names are not imported, so they probably don't resolve, and the interface cannot compile as written.

The cause is a partly finished move of DTOs into a data.dto package tree with a uniform DTO suffix. The mappers that consume these responses now expect the new types: UserProfileMapper.toDAO takes FullProfileDTO, the order mappers take OrderDTO, ShortOrdersDTO and OrderDataDTO, VersionMapper takes HardUpdateDTO, the payment OrderMapper takes PaymentStatusDataDTO, and FullProfileRepository maps a WebResponse<FullProfileDTO>. If ServerApi keeps returning the old types, every call site that pipes a response into a mapper breaks. So I point each import and each return or body type at the relocated class: FullProfileDTO for getFullProfile; AddressesDTO, ChangedAddressDTO and AddressDTO for the place endpoints; ResponseDTO for both geocoder calls; CitiesDTO for getCities; DateSlotsInfoListDTO for time slots; OrderDataDTO across calculateOrder, updateOrderComment, addProductToOrder, getOrderInfo, cancelOrder and changeOrderDeliveryTime; ShortOrdersDTO, RepeatOrderDTO, HardUpdateDTO and PaymentStatusDataDTO for the rest.

I could keep the old classes alive as aliases, or add adapter methods, but the mappers have already moved over and two parallel sets of identical DTOs would only drift apart. Renaming the references in one place is the smaller and clearer step. I leave the types that have not moved, such as ProfileDTO, ActiveOrdersDTO, MiddleOrderDataDTO, ShopsDTO and the request params, exactly as they are. Paths, query names and annotations stay untouched, so the wire contract does not change, including the changeAddress form-encoded field map and the geocoder calls that take a full @Url.

While I'm in the client builder, the ChuckerInterceptor line passes the context followed by null, null, null, 14, null. It's unclear what those trailing arguments mean at a glance, and they only make sense against one specific constructor shape. Calling it with just App.Companion.getInstance() states the intent, which is the defaults, and still adds it last so it sees every header. I need to confirm that the Chucker version in use exposes a single-argument constructor from Java. If it doesn't, this won't compile.

Deserialization is the edge case to watch. Since Gson or a similar converter maps by field name, the renamed classes must keep the same field names and serialized-name annotations as before. Otherwise responses quietly come back with nulls rather than failing. The mappers tolerate null sections in the full profile, and VersionMapper treats an absent forceUpdate as false, so a field mismatch there would hide silently. Other callers of ServerApi, like repositories for addresses, cities, geocoding and time slots, probably still reference the old names and need the same update.

For tests, the first bar is that the module builds. Beyond that, I'd parse recorded JSON for getFullProfile, getOrderInfo, getTimeSlots and the geocoder into the new DTOs and assert key fields are populated. I'd also run each through its mapper, such as FullProfileRepository's mapping and VersionMapper, to pin down that the renamed types carry the same data end to end.